The navigation drawer labels each module with its internal id (for example "cashless") instead of the name a user should see, so the menu reads like configuration keys. Each drawer item should show the module's visible title, e.g. "Discover" for the first entry. The screen tests find drawer entries by matching the id against the item title, so they need to find items by the title the user actually sees.

Today `drawerItem(Menu, String)` in the social screen test walks the menu and returns the item whose title equals the given id. That only works because the drawer title comes from each module's `getTitleRes()`, which apparently resolves to the id string. The app test confirms this by comparing drawer titles against `getTitleRes()`. The info and cashless tests each carry their own copy of that title loop. Once the drawer shows the string from `getSubtitleRes()`, none of these lookups match any more.

I'll keep the tests working in terms of module ids, since those are stable and are what the tests mean. The helper will resolve the id to a `Module2` through `ConfigHelper.findModuleById(main, id)`. It will then compare `main.getString(module.getSubtitleRes())` with each item's title. That means the helper takes the `MainActivity` for both config and resources. I'll make it package-visible and static so the info, cashless and main screen tests can share it instead of repeating the loop. Matching by menu item id is possible, but nothing I'm sure of maps those ids to module ids. The visible title is also what a user would tap.

The server config arrives asynchronously, so the module may not be found yet. In that case the helper must return null rather than throw, so `waitFor` keeps polling. Guarding the loop on `module != null` handles this. If two modules shared a subtitle, the first match would win. The app start test should check that each item's title equals the module's subtitle string and that the first item reads "Discover".